The measurement model class is named Measurement2, which says nothing about its role and suggests a leftover second version. It should carry a descriptive name everywhere it is used, including GsmService, so that readers and future maintainers can see what the type is.

GsmService builds each measurement by calling ParseHelper.createEvent(session), holds the result in a Measurement2 local and hands it to a new ExportJob together with the session and getFilesDir() before starting measureTask. The only problem is the name. The numeric suffix hints at a replaced version and says nothing about what the object holds. I am renaming the type to MeasurementRecord throughout: in ParseHelper's return type, the ExportJob field, constructor and getter, MeasurementExporter, PendingMeasurementUploader, the Bootstrap subclass registration and the comments in ParseFileField. In this file that means the import and the local variable's type. The flow stays the same.

I am keeping the rename mechanical rather than adding an alias or a deprecated subclass. The type is only referenced inside the project, so partial references would just fail to compile. One edge case is the stored Parse class name. If it comes from the Java class name and not from an annotation, I probably need to check that existing pinned or remote records still resolve. A compile plus one export-and-upload run should be enough to cover the change.